The cookbook-add request's setters carry cooking names such as cook time, difficulty, image and ingredients. But the values they write don't match the server fields they fill, so callers end up sending the wrong data into params. The setters should be named for what each field really holds: map name, foods name, building name, description, uploaded image and materials.

Today CookBookAddRequest, which calls v4.toCalLife.cookBookAdd, has setters that each copy one string into one params field with no defaults. Their names point the wrong way. setCookImage writes bookName, setCookIngredients writes buildLocation, setCookTime writes image, and setCookDifficulty writes objectNames. A caller that trusts these names puts a cook time into the image field and a difficulty into objectNames. That is the source of the mismatch. The field mapping itself is right for the server. Only the names and the doc comment are wrong.

So I keep every params field as it is and rename the setters to match what each field carries. They become setMapName for bookLocation, setFoodsName for bookName, setBuildingName for buildLocation, setImage for image and setMaterials for objectNames. setCookDesc stays. I also rewrite the comment to say the materials go into objectNames as one comma-separated string and the picture goes into image. I choose renaming over moving values between fields, because moving them would change the request the server gets. Callers of the old setters elsewhere need updating, and they probably have to build the materials string themselves. A test should check that each setter fills exactly its own params field.